The binding classes set text through a project-local `TextBindingAdapter`, and it is imported from several different packages (`adapters`, `adapter`, `app.adapters`, `app.adapter`). Text binding should instead go through the standard data binding text adapter, consistently across all bindings, so each one uses the same setter.

In `HomeShoppingBrandBinding`, `executeBindings` builds the title from the `home_shopping_online_x_brand` string with the count. When bit mask 0x3 is dirty, it passes that string to `TextBindingAdapter.setText` on `titleText`. The import comes from a bare `adapters` package. Other bindings import a class of the same name from `adapter`, `app.adapters` or `app.adapter`, and `CloseListBinding2` uses a fully qualified `app.adapters.TextBindingAdapter`. Those scattered homes are the problem. Pointing every call at androidx's `TextViewBindingAdapter.setText` gives one well-defined setter. That beats picking one of the local packages to be the canonical one. As far as I know, the library version skips the set when the text is unchanged and accepts null.

The change here is only the import and the single call. The dirty-flag logic stays the same. The other bindings need the same swap. Afterwards I should grep for leftover `TextBindingAdapter` references. If nothing else uses the local adapters, they can probably go. A test should check that binding a count sets the formatted title, and that rebinding with an equal string leaves the text unchanged.